On devices where the app lacks the phone-state permission, building the device identifier can fail. The telephony lookups for device ID, subscriber ID and line number throw a security exception rather than returning nothing, and that stops the method early. The method should treat a denied lookup like an empty result and move on to the next identifier source, so every device still gets an identifier.

The identifier method in AppCommonUtils tries a chain of sources in order. It calls tm.getDeviceId(), then later the ANDROID_ID path, then tm.getSubscriberId(), then tm.getLine1Number(). After each call it returns early with a prefixed value when the result is non-empty and not the string "null". All of this runs inside one outer try. When permission is missing, any of these TelephonyManager calls can throw SecurityException. That jumps straight to the outer catch, whatever it does, and skips every fallback that comes after the failing call. Permission is probably not granted on newer Android versions or after a runtime denial, so this is a likely failure.

I will wrap each of the three telephony calls in its own try, catch SecurityException, and set deviceId to null. The existing TextUtils.isEmpty check already treats null as "nothing found", so the chain just continues. I am not widening the outer catch, because that would still lose the later fallbacks. A test should mock a TelephonyManager that throws on getDeviceId and check that the method falls through to the next source instead of bailing out.